The font-manager prefetch task reaches the engine's JNI handle through a custom engine-state holder on the host. That duplicates state Flutter's own loader already owns. The prefetch should use the standard Flutter loader's JNI instance, so the home-widget background path and the engine share a single initialization source.

Case 25 in TaskRunnable casts the target to engine.EngineHost, reads host.engineState as a flutterhost.EngineState, takes its flutterJni field as a FlutterJNI, and calls prefetchDefaultFontManager on it. The home-widget receiver is moving off its own EngineLoader and onto FlutterInjector's FlutterLoader, calling startInitialization and ensureInitializationComplete. If the prefetch keeps going through the separate EngineState, it may use a FlutterJNI that the FlutterLoader never set up. So I take the JNI from the FlutterLoader instead: read host.flutterLoader, cast it to FlutterLoader, and use its flutterJNI field. The prefetch call itself stays the same.

This needs EngineHost to expose a flutterLoader field, set to the same loader the receiver initializes. I still need to check where EngineHost is built and whether engineState has other users before I drop it. One edge case: if the task runs before the loader's initialization finishes, flutterJNI could be null. A test should run task 25 after the receiver's initialization and check that prefetchDefaultFontManager is called on the loader's FlutterJNI.